Which tab BoardDisplayActivity opens is chosen by a bare "FRAG_TAG" string key and the magic numbers 0 and 1, repeated across several screens. The meaning is unclear, and a typo or swapped number silently opens the wrong view. Callers should name the board list and round view explicitly instead.

In returnToBoards, when a GAME_ID_TAG extra is present, this activity builds an intent to BoardDisplayActivity, puts the game id, and passes "FRAG_TAG" with 0 to land on the board list. The same literal key and numbers appear in DisplayGameFragment, BoardDisplayFragment, BoardRoundDisplayFragment and AddBoardActivity. There, 1 means the round view, and AddBoardActivity reads the extra back with getIntExtra and a default of 0. Nothing ties these together, so the comments are the only place the meaning lives.

I'll have BoardDisplayActivity own fragment_TAG, board_fragment and round_fragment. Every sender and reader then refers to those, including AddBoardActivity's default and its add/cancel branches. I'm keeping returnToBoards' -1 sentinel for a missing game id unchanged, and I'm rewording its comment. The values should probably stay 0 and 1 so already-built intents still behave the same. That needs a check where BoardDisplayActivity consumes the extra. A test should assert that this intent carries board_fragment under fragment_TAG.